ScaleTransitionPagerTitleView overrides parent callbacks with the opaque names `a` and `d`, whose parameter order is fraction first. The parent title view should expose meaningful transition callbacks, onEnter and onLeave, taking index, count, fraction and leftToRight in that order. The subclass must keep scaling correctly, and readers should understand it without guessing.

Right now the scale title view overrides `a` and `d` on ColorTransitionPagerTitleView. Each calls super and then sets scaleX and scaleY from minScale and the fraction. On enter it interpolates from minScale up to full size with ((1 - minScale) * fraction) + minScale. On leave it shrinks from 1 toward minScale with (fraction * (minScale - 1)) + 1. The names say nothing about which direction each one handles, and even the class comment has to name `a` and `d`. Callers are also stuck with a fraction-first argument order that probably differs from what other navigator code expects.

I'm renaming both overrides to onEnter and onLeave, moving fraction to the third parameter, and updating the super calls and the class comment to match. The scaling math stays exactly the same. Because of @Override, the compiler will catch any mismatch, so ColorTransitionPagerTitleView and its own parent interface need the same rename and reorder. Every caller that dispatches these callbacks probably has to change too. A test should confirm that at fraction 0 and 1, enter gives minScale and 1, and leave gives 1 and minScale.